The screen filter controller still talks to the older component, injection, permission and settings APIs, while the accessibility service around it now uses the app's newer modules. As a result it cannot be wired into the service's listeners and does not build against the current shared code. It should behave exactly as it does today: dim and undim through the same request source and one requester per controller, colour the filter from the colour and brightness settings, and show the notification-permission nag only when it is needed. A refused overlay window should reach the failure callback as the specific error it is.

Right now ScreenFilterController implements component.LifecycleComponent and overrides onCreate. It injects through di.injectFromApp and di.injectAsyncFromApp. It reads the colour and brightness settings with settings.toFlow, using color.value and brightness.percent. It checks the nag opt-out with preferences.get(Preferences.BooleanKey...). It records dimming through DimmingRequests, with add, remove, a RequestId and a Source, and it binds the runner service with bind. Each of these comes from a module that the rest of the service no longer uses. The service listener set is now typed on AppService.ServiceListener, and the locator hands out ActiveInstanceRepo, ActiveProcessDao.ProcessValues, ScreenFilterRepo instances and a list of Provider for lifecycle components. So the controller's dependencies and its own base type no longer line up with what the locator gives it.

I plan to retarget the imports rather than rewrite the class. Where a name is used throughout the body, an import alias keeps the local name and keeps the edit small. app.billing.Provider comes in as LifecycleComponent. canPostNotifications comes in as hasNotificationPermission. watchUnit comes in as toFlow. The name app.billing.Provider is unclear for a lifecycle type, but the locator's getLifecycleComponents returns a List of Provider, so that is the type the components must share. Its single entry point is provide. That means the override becomes provide, and the loop that starts child components must call component.provide() too. The log text there still says onCreate; I'll leave it alone for now. The injectors move to app.di2.

For dimming state, the requester becomes an ActiveInstanceRepo.ProcessInfo, still created once per controller. The source becomes ActiveInstanceRepo.ClassKey.ScreenDimmingComponent. add and remove become insertOrUpdate and delete, with the same argument order and still inside transactionRunner.transaction. The point of keeping one requester per controller is unchanged: the insert and the delete must name the same row. Otherwise the filter could be left on after the controller asks to undim. I need to confirm that insertOrUpdate is idempotent when dim flips to true twice in a row. The distinctUntilChanged upstream probably covers that anyway.

For the settings, the colour now exposes color and the brightness exposes alpha. The comment says a brightness of 40 percent gives alpha 0.4, and the code divides by 100f. So I have to check that the field named alpha really holds a 0 to 100 value and not a 0 to 1 fraction. If it is a fraction, the filter would come out almost fully transparent. The nag check moves to readValue with LegacyUserPreferenceKeys.LegacyBooleanKey.DoNotShowNotificationPermissionNagAgain, and the condition stays: show only when the permission is missing and the user has not opted out.

I'm narrowing onDimScreenFailure from Exception to WindowManager.BadTokenException. showOverlay documents that a refused window throws exactly that. A broad Exception would also catch cancellation and real bugs and quietly treat them as "couldn't dim". The try block inside provide's first launch has to catch only BadTokenException so that it matches the callback type. Whoever builds the controller has to supply a lambda of the narrower type. WindowManager must be imported in this file if it isn't already. The runner binding becomes AppBindCoroutineServiceRunnerService.bindService, to match the name the watchdog service's binding uses.

Tests should cover several things. The filter colour's alpha must equal brightness divided by 100, so 40 gives 0.4. Dimming on and then off must insert and then delete under the same source and requester. The nag must appear only when both conditions hold. A BadTokenException from showing the overlay must reach the callback, while any other exception must still propagate. And provide must start every lifecycle component.